Requests handled through ApiCallback never reach their end-of-request handling on success: the single-argument onSuccess swallows the result, so onFinish and similar cleanup never run. Success should flow through the base handler's normal path, in both callback classes.

ApiCallback extends ListResponseHandler and overrides onSuccess(Object obj) with an empty body. That override replaces whatever the base class does there, which probably includes routing toward onFinish and perhaps the four-argument onSuccess. So on a successful request, a subclass that overrides only the callbacks it needs never reaches onFinish. The class comment even presents the empty bodies as the intended design. ApiListCallback, built on ObjectResponseHandler, has the same empty override.

I'll keep the override so it stays a visible hook, and delegate to super.onSuccess(obj) rather than calling onFinish directly. That would duplicate base-class logic and could fire it twice. Deleting the override would also work, but delegating keeps the intent explicit. The four-argument onSuccess stays empty. I'll update both class comments and make the same change in ApiListCallback. I still need to check subclasses that call onFinish themselves, since it might now run twice. Subclasses that override onSuccess(Object) without calling super will still skip it. A test should confirm that a success on a minimal subclass reaches onFinish exactly once.